The order-list fragments each bind the same row layout (the look area, one red button and up to three back buttons) but give those views different local names in every file. In the evaluate fragment they are `orderLooK`, with an odd capital K, and `orderBtn1`–`orderBtn3`. Elsewhere they are `mBackBtn_1`, `btn2` or `bTextView1`. The same view having a different name in each file makes the status-to-button logic hard to compare and easy to get wrong. I want the evaluate fragment to use the naming the other order fragments are moving to, with no change in behaviour.

In the evaluate fragment's `convert` method, the adapter looks up `item_order_look_ll`, `item_order_red_btn` and `item_order_back_1_btn` through `item_order_back_3_btn`. It hides all of them, then switches on `getOrder_status()`. Statuses 5 and 6 show the look area, the red "删除订单" button, "查看订单", "申请售后" and, if the buyer evaluation status is 0, "立即评价". Statuses 7 and 9 show delete and view. Status 8 shows only the look area and view. Any other status leaves everything hidden. The tags (`BUTTON_AT_EVALUATE`, `BUTTON_DELETE_ORDER`, `BUTTON_LOOK_ORDER`, `BUTTON_APPLY_SERVICE`) decide what `onItemChildClick` does. The logic is fine. The problem is only the names: `orderLooK` looks like a typo, and `orderBtn1..3` does not tell the reader these are the `back_N` buttons from the layout.

The sibling fragments bind the same views and are being moved to one scheme. `OrderAllFrgment`, `OrderReceivedGoodsFrgment` and `OrderWaitPayFrgment` now use `orderLook`, `redBtn`, `backBtn1`, `backBtn2` and `backBtn3`. Each name follows its view id: `item_order_look_ll` becomes `orderLook`, `item_order_red_btn` becomes `redBtn`, and `item_order_back_N_btn` becomes `backBtnN`. This fragment already uses `redBtn`, so I only need to rename `orderLooK` to `orderLook` and `orderBtn1..3` to `backBtn1..3`. After that, someone comparing the status switches across fragments can read them side by side.

I could also fold the duplicated case 5 and case 6 bodies together, or pull the hide-then-show pattern into a shared helper, since every fragment repeats it. I am not doing either here. This change should be a pure rename, so that it is easy to review and cannot alter which buttons appear for which status. Merging cases or extracting helpers across fragments is a separate change with its own risk. Case 5 and case 6 also set `backBtn2` to visible and then immediately recompute its visibility from the evaluation status. That ordering stays exactly as it is.

The edge cases are mechanical. The renames are local variables inside one method, so nothing outside `convert` refers to them. I still need to catch every occurrence in every case branch, including the initial hide block. Otherwise the compiler will flag a missing symbol, or, worse, a leftover reference will point at the wrong view. The new names must not shadow any field of the same name in the adapter or the fragment, and that is worth a quick check. The comments about recycling and about tag-to-action mapping still hold and need no edit.

The other order fragments that change alongside this one need the same treatment. Any remaining order fragment that binds this layout should probably get the same renames too, so the scheme ends up uniform. I will check the rest of the project for leftover variants.

Because behaviour should be identical, a test should pin down the visible buttons and their tags for each status from 5 to 9, plus one status outside that set. It should cover both the evaluated and not-yet-evaluated cases for 5 and 6, where "立即评价" appears only when the evaluation status is 0. It should also check that rebinding a recycled row from status 5 to status 8 leaves only the look area and "查看订单" visible.